When a server request fails, the error dialogs in the address book screen (and in the other presenter-driven screens) show a meaningless object description such as a class name and hash, not the server's error message. Separately, if the fragment has already detached when a network failure arrives, showing the failure toast can crash the app. Users should see the real server error, and a late failure should never crash.

In AddressBookPresenter's three onResponse error branches, I call errorBody.toString() on the OkHttp ResponseBody and hand that string to Dialogs.showMessage. toString() on a ResponseBody does not read the body, so the dialog shows an object identifier and not the server's error text. I want Dialogs.showMessage to receive the ResponseBody itself and pull the message out, so the parsing lives in one place and is not copied into every presenter. That means Dialogs needs an overload taking a ResponseBody; it should probably cope with a null or unreadable body. The same swap applies in ContactUs, OrderHistory, Rating, Setting and Profile presenters, and FindRestaurantActivity_Presenter1 should show the error body instead of silently dropping it.

In onFailure, context.getActivity() can be null if the fragment detached while the call was in flight, and Toast.makeText then probably throws. I wrap the toast in a null check but keep d.dismiss() outside it, so the progress dialog is still dismissed either way. A test should check that a JSON error body's message reaches the dialog, and that onFailure with a detached fragment does not crash and still dismisses the dialog.